The continuation parameter in coroutine click handlers and suspend signatures is typed with the unclear short name `Nd.d_2`. That makes the code hard to read and keeps it apart from the standard Kotlin coroutines API. These types should use `kotlin.coroutines.Continuation` everywhere, with behaviour unchanged.

In AddValueFragment, the save button's `SaveClickAction` extends `Pd.i_2` and implements `Wd.q_2`. Its constructor takes an `Nd.d_2` continuation and hands it to `super(3, ...)`. The `k` override casts its third argument to `Nd.d_2`, builds a fresh instance, and runs `A(Jd.C_2.a)` at once, since the body has no suspension points. The name `Nd.d_2` tells a reader nothing. The same type appears across interfaces like PasswordValidator, WorkoutHistoryDataSource and CoachInvitesApi, and in other click-handler coroutines. So this is a project-wide retyping to `kotlin.coroutines.Continuation`, and this file is only one piece of it.

Here I change only the constructor parameter type, the cast passed to `super`, and the cast in `k`. I keep arity 3, the immediate `A` call and the `new SaveClickAction(null)` registration as they are. I am assuming `Pd.i_2` accepts a `kotlin.coroutines.Continuation`, and I still need to check its constructor, along with every other file that uses `Nd.d_2`. Because the change is type-only, the check is that everything compiles and that a click on Save still runs the save body once per debounced click.